The collection utility that keeps values indexed by class hierarchy is indented with tabs, while the team wants four-space indentation across the shared utility code. The same cleanup is going on in the neighbouring utility types: the enumeration base, the enumerable and base-enum interfaces, and the character validator. Mixed indentation produces noisy review diffs and renders inconsistently between editors. This file should follow the four-space style with no change in behaviour: adding, removing, iterating and sizing must all work exactly as before, and the public surface must stay the same.

Right now InheritanceMultiMap indents every member with tabs. It keeps a map from Class to lists of values, seeded with the base class mapped to the shared values list. add walks from the value's runtime class up through its superclasses as long as the base is assignable from them. It appends the value to a list for each such class, creating lists on demand, and always returns true. remove walks the same chain and reports whether any list actually dropped the value. iterator returns an empty iterator or an unmodifiable view over the base list. size returns that list's length. None of this needs to change. The only problem is the tab indentation.

I'll rewrite each tab level as four spaces and leave every token as it is. That covers the field declarations, the constructor, the for-loop headers, the unbraced if in remove, and the ternary in iterator. I'm not running a formatter that might also reflow the long for-loop lines or add braces to the single-statement if. That would mix real edits into a whitespace change and make review harder. The class Javadoc above the class is already flush-left, so it needs no change. The same indentation conversion goes into the sibling utility files in this pass so they all match.

There are no edge cases in the logic because the logic is untouched. What needs checking is that no tab survives anywhere in the file, including continuation positions, and that the bodies stay identical with whitespace ignored. A test doesn't really apply. Any existing tests for add, remove and iteration order should pass unchanged. A whitespace-insensitive comparison of the file before and after, showing no differences, is the meaningful check.